Several tests each hand-roll the same wait loop: idle the main looper, sleep, retry a fixed number of times. Each has its own limits and failure handling. The waits should behave the same everywhere and fail with a clear message naming what never happened.

In StartTest, after the splash activity is set up, the test loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and it stops early once init[0] changes from -1. If init never changes, the loop just ends, and the assertEquals(0, init[0]) fails with a message that does not say the callback never came. The other tests carried their own copies of this loop with different counts, sleeps and ways of failing, and now call TestSdk.await. I want the shared TestSdk.await helper, which takes a label and a condition, used here too, so this file matches the others.

The call becomes TestSdk.await("init", () -> init[0] != -1), followed by the existing assertion that init is 0. I probably need to check that TestSdk.await idles the main looper the way the old loop did. Otherwise the init callback might never be delivered. A test of the helper should pin down that a timeout fails and names the label.